Several classes across the app keep state and helpers private that other code needs to reach. In the activity page screen these are the activity id, the list adapter, the scroll offset, list reloading and toolbar title updates. Outside code, such as tests or collaborating components, cannot read or drive these today. Make them accessible so that the screen's state can be inspected and triggered from outside.

ActivityPageActivity keeps activityId, adapter and scrollOffset as private vars. reloadList(isRefresh) and updateToolbarTitle() are private functions too. reloadList scrolls the recycler view to position 0 and relies on activityId being non-null, which its comment says the filter listener checks before calling. updateToolbarTitle sets the toolbar title from viewModel.filterCount, formatting it through BitmapCacheUtils.formatBadgeCount when the count is above zero. Nothing outside the class can observe or call any of this. The same pattern runs through the other screens, views, adapters and view models that need opening up alongside this one.

The simplest fix is to drop the private modifier, which makes these members public in Kotlin. Internal would narrow the reach to the module, and it probably works for same-module tests. Still, I'm matching what the sibling classes do, so the surface stays consistent. Public setters carry a caveat. An outside caller can null activityId and then call reloadList, which breaks the non-null assumption. I'm leaving that assumption in place and not adding guards. Tests should pin down a few things: that reloadList scrolls to the top, that updateToolbarTitle reflects filterCount, and that activityId, adapter and scrollOffset can be read after the screen initialises.